Two problems in the privacy video screen. First, when I confirm a rename with an empty name, the dialog closes before the toast asks for a name, so I have to reopen rename to try again. It should stay open so I can type a name. Second, adding videos copies every picked file on the main thread before the list refreshes, which can freeze the screen for large files. The copying should happen without blocking the UI. When it finishes, the list should refresh and the success toast should appear.

In `PrivacyVideoActivity`, the `tvDialogRenameConfirm` branch calls `myRenameDialog.dismiss()` before it reads `dialogRename`. So the empty-name check shows its toast only after the dialog is gone. I'll drop that early dismiss and let the later success path close the dialog. I still need to check that the code after the empty check dismisses `myRenameDialog` itself. The same early dismiss sits in the other activities' rename handlers, so those should get the same fix for consistency.

The add listener runs `FileUtils.copy` for every path inside `onSelected`, then calls `getData()` and the toast. I'll move the loop into `RxUtil.create` instead of spawning a raw thread, because the project already uses that helper for background loads. The copy loop goes in `doBackground`, which emits once when all copies are done. `getData()` and `ToastUtils.showShort(add_suc)` go in `accept`, so the refresh still happens only after every copy has landed on disk. The `pathList` captured by the callback is effectively final, so that works.

A test should hold the background scheduler and tap add. It should then assert that the privacy folder still has its original file count, release the scheduler, and check that the toast appears and that both the adapter and the folder now show the extra file. For rename, confirming with empty text should leave the dialog showing.